The app posts and subscribes to events through several different dispatcher wrappers, plus opaque calls like e4.e.b().f(...). This split means a post in one place may not reach a subscriber in another. All posting, registering and unregistering should go through one shared bus.

In BaseFragment, onDestroy unregisters from EventDispatcher.getDefault() whenever needsEventBus() is true. After initView, initListener and initData, the setup code registers with EventDispatcher only when needsEventBus() is true and isRegistered reports false. Elsewhere, events go out through other entry points: app.event.EventDispatcher.getInstance(), bus.EventDispatcher, EventHub.instance().publish and e4.e.b().f. Subscribers use an @OnEvent annotation. If these are not the same instance, a fragment registered here can miss events, such as a scene choice or a city list change, that are posted elsewhere. I want every caller on greenrobot's EventBus.getDefault() and every subscriber on @Subscribe, rather than one more wrapper.

In this file I only swap the import and the three call sites; the needsEventBus() guards and the isRegistered check stay as they are. One difference from BaseActivity remains. Its onDestroy checks isRegistered before unregistering, and this one does not. I still need to look at what greenrobot does when unregister is called on an instance that was never registered. A test should cover this: a fragment with needsEventBus() true should receive a posted event while alive and should not receive one after onDestroy. Its view setup must also be repeatable without registering it twice.